The NetModule service factories call their Retrofit dependency `clientProvider`, although it is a `Provider<Retrofit>` and not an HTTP client. Readers can mistake it for the OkHttp client and misread how services are wired. The dependency should be named for what it is, with the same name in every Retrofit-backed service factory. Behavior must not change.

Today NetModule_ProvidesUnusualHoursServiceFactory keeps a `Provider<Retrofit>` in a field named `clientProvider`. The constructor parameter and the `create` parameter use the same name. `get()` pulls a Retrofit from it on every call and passes it to `module.providesUnusualHoursService`, wrapped in `Preconditions.checkNotNull`. The name suggests an HTTP client, but the type is Retrofit. That mismatch is the whole problem. The sibling factories share it: landmark, share tracker, notification, unauthenticated, account and journey history. I'll rename the field and both parameters to `retrofitProvider` in all of them at once so they stay uniform.

This is a pure rename. Positional constructor and `create` signatures keep their types and order, so callers still compile. The assertions stay as they are: they check for null module and provider only when assertions are enabled. The null-check message is unchanged too. I could instead rename the module's method parameter. That would not fix the factory's own naming, and the factories are where the confusion is read. I should still check that any factories that do take an OkHttp client keep `clientProvider`. Existing tests for these factories should pass unchanged, confirming `get()` still delegates and still throws on null.